The quiz screens, including the listening quiz, are full of explicit casts on every view lookup, such as casting the result for a TextView, Button, ImageView or AdView, and one place unboxes the random-ads constant by hand. The IDE and lint flag all of these as redundant, which buries real warnings and makes the screens harder to read. I want these screens cleaned up so that view lookups and the ad-chance check read plainly and produce no redundant-cast or unnecessary-unboxing warnings. Behaviour must stay exactly the same.

Right now the listening quiz activity fetches each of its views in onCreate with an explicit cast: `questionTV`, `resultTV`, `timeTV`, `pauseTV` and the rest are cast to `TextView`, the four answer buttons to `Button`, and `img` to `ImageView`. Further down, three places build a `DownloadImageTask` by passing a cast lookup of `R.id.img`, and two places assign `mAdView` from a cast lookup of `R.id.adView` before loading a banner. There is also the ads roll for the one-question case, which calls `rand.nextInt(Constant.READING_RANDOM_ADS_NUMBER.intValue())`.

The casts only exist because `findViewById` used to return a plain `View`. That is no longer true. `AppCompatActivity.findViewById` is generic and infers its return type from where the result goes, so every cast here is now redundant. The explicit `intValue()` call suggests the constant is a boxed `Integer`. If so, Java unboxes it by itself when it is passed to `nextInt(int)`, so that call is noise as well. None of this is a bug. It is lint clutter that hides warnings which do matter.

The fix is mechanical. I drop the casts and let inference pick the type from each field's declared type. For the `DownloadImageTask` calls, the target type comes from the constructor's parameter, which is probably an `ImageView`. I should confirm that the constructor is not overloaded in a way that would make inference ambiguous. The code suggests an alternative there: `img` already holds the very same view, so I could pass the field instead of calling `findViewById` again. I am keeping the lookup, though, because this change should alter nothing but syntax. Swapping in the field is a separate, if harmless, decision. The same reasoning keeps the repeated `MobileAds.initialize` and `mAdView` lookups exactly where they are, even though hoisting them would be tidier. For the ads roll I just pass the constant directly. If it were ever null, that would throw at the same point as before, so nothing changes there either.

Generic `findViewById` depends on compiling against SDK 26 or newer and on a matching support/AppCompat library. This is probably already the case, but I should check the Gradle config rather than assume it. The same cleanup applies to the sibling screens that follow this exact pattern: `MultipleReadingQuizzActivity`, `MultipleQuizzActivity` and `VocabQuizzActivity`. They get identical treatment for their text views, buttons, the `EditText` in the vocab screen, and `mAdView`. Other places in the project may still have casts, and they need a look as well. Once nothing references them, some imports such as `ImageView` or `AdView` may become unused, and lint will point those out.

As for edge cases, inference only fails if a result is used somewhere with no target type, such as calling a method directly on the lookup. None of the lookups here are used that way, because each one is either assigned to a typed field or passed as a typed argument. A wrong view type in the layout would now fail at the assignment instead of at the cast, with the same `ClassCastException`, so runtime behaviour is unchanged.

No behaviour changes, so there is nothing new to assert. A test should pin down that the project compiles without the redundant-cast and unboxing inspections firing in these classes. A smoke run of each quiz screen should confirm that questions load, the image shows for picture questions, the listening controls toggle, and the banner appears after the result is shown.